The loop that sorts an assignment's attached files calls each file record `OA`. That name is hard to read and says nothing about what it holds. The local should have a descriptive name so the file-handling code is easier to follow and maintain. Behaviour must stay the same.

Inside the loop over `files` in DetailedOnlineAssignmentActivity, each OnlineAssignmentFilesModel is held in a local named `OA`. It is read twice: `getFilePath()` gives `path` and `getDisplayName()` gives `displayName`. After that, the path has its backslashes turned into slashes and goes on to the extension parsing. The name is cryptic and starts with a capital like a type, which makes the block read worse than it should. I'll rename it to `fileModel`, which fits the type and is clear. This is purely a readability change. Nothing in the filtering or path handling moves. The `docFiles.clear()` and `mediaFiles.clear()` calls still run before the loop, as before.

The local's scope is only the loop body, so there is nothing else in this file to update. I should still check that no later use in that loop body remains under the old name. The same kind of clarity renames are going into related screens. No new test is needed. It is enough that existing behaviour holds: a path like "docs\\My File.pdf" still comes out normalised and sorted the same way.